The profile editor screen (avatar, nickname, gender) currently has no working behaviour behind several of its actions. The callback code already hands its work to helper handlers that do not exist yet, so this part of the app does not build. The missing handlers cover four things: showing or replacing the avatar, uploading a new avatar, saving a gender choice, and reloading the profile after another field is edited. Each should behave as users expect from the rest of the app, with a progress indicator and an error toast when a save fails.

The fragment's delegate callback already points at separate top-level handler types. For example, onModifyGander passes a ProfileEditorFragmentProfileEditorDelegateCallbackOnModifyGanderClosure built from the callback to StyleHelper.showOperationDialog. That type and its siblings for the avatar choice, the test-field result and the avatar upload are not defined anywhere, so the file fails to compile. I need to supply them. Each must have the exact name and function shape that its caller expects: (String) -> Unit, (Gander) -> Unit, (Boolean?) -> Unit and (File) -> Observable<String>.

I will follow the pattern the other presenters use, such as the login, account-management and SMS-verify screens. There, each piece of logic is a small top-level class that holds the callback or the fragment, or a plain object when it needs no state. I could put lambdas back inline inside the callback, but the call sites already use these names, and matching the other screens keeps the code base consistent. The upload handler captures nothing, so it can be an object that simply returns API.AUTH.upgradeAvatar(file).

On behaviour: the avatar handler compares the chosen option with the big_image string. If it matches, it opens the photo viewer via Navigator.jumpToPhotoOrFileViewPage using initialData's avatar. Otherwise it opens PhotoSelector for a single photo, turns the returned path into a Uri with AppModule.context, and passes that Uri to cropAvatar. The gender handler builds an id proxy keyed by a Pair of field name and Gander. The proxy calls updateProfileTestField with the gender's code, shows progress on the activity, calls updateGander on the view delegate when it succeeds, and shows the operation_failed toast when it fails. It sends the request as "sex" paired with the chosen gender. The test-field handler calls refreshData(true) only when the result is not null, so a cancelled editor does nothing.

There are some edge cases. A null photo from the selector should be ignored quietly. The viewer path dereferences initialData and avatar without a null check. I should check whether the big-image option is only offered when an avatar exists. Because these handlers live outside the class, every member they touch must be visible to them: fragment on the callback, and initialData, cropAvatar, refreshData and viewDelegate on the fragment. I still need to confirm none of these is private. New imports are needed for PhotoSelector, toUri, ToastUtil, AppModule and java.io.File.

A test should check four things. Choosing big_image opens the viewer with the current avatar. Choosing the other option ends in cropAvatar with a valid Uri. A successful gender update updates the view with the chosen gender, and a failed one shows the failure toast. A null test-field result does not trigger a refresh, while a non-null one does.